The game's save code opens its files with a bare numeric mode value. The codebase leans on unexplained numbers like this, which are hard to read and easy to get wrong. The save calls should state their file mode through the platform's named value. Behaviour stays the same.

The board-saving method and saveScore open files through context.openFileOutput. Each names its file as "lastPos.2048." or "lastScore.2048." followed by n, and each passes a literal 0 as the mode. That 0 is the value Android defines as Context.MODE_PRIVATE, so the code already works. A reader just has to know the constant to see that the file stays private to the app and gets overwritten rather than appended to. Putting in Context.MODE_PRIVATE makes that intent plain and changes nothing at runtime. The same cleanup of unexplained numbers is going through other files, for example SDK level checks that become Build.VERSION_CODES names.

I am not changing the flags themselves. Adding MODE_APPEND, for instance, would change the saved data. The write path, the ObjectOutputStream usage and the getFD().sync() call stay as they are. I still need to check whether anything that reads these files relies on the mode, though openFileInput takes none. A test should write a board and a score, then read both back and get the same values as before.